The two private helpers in HomeScreenConfigUseCase that order home-bar and account-details buttons by slot use snake_case names. That breaks Kotlin naming conventions and reads oddly next to the surrounding camelCase code. The names should follow the usual lowerCamelCase style and say what the ordering is based on, so the code is easier to read and lint-clean. Behaviour must stay exactly the same.

HomeScreenConfigUseCase has two private extension functions on maps of slot to BeltJNI<NativeFunctionsButton>: sorted_home_bar for HomeBarSlot keys and sorted_account_details for AccountDetailsSlot keys. Each one calls toSortedMap with a comparator on slot.index, so buttons come out in slot order. getCustomActionButtons and getCustomAccountDetailsButtons call them on the buttons map before handing the result to functionButtonsUseCase.getButtonsInfoFlow. The logic is fine. The only problem is the snake_case names, which go against Kotlin style and probably trip a lint rule.

I'm renaming them to sortedByHomeBarSlot and sortedByAccountDetailsSlot. That matches the standard library's sortedBy naming and says what the sort key is. I considered one generic helper to replace the two nearly identical comparators, but that would mean guessing at a common interface on the slot types that exposes index, and it goes beyond a naming cleanup. Keeping two separate functions also keeps the receivers precise. The comparator bodies and the existing "Orders the buttons by their slot position" comments stay as they are.

Both functions are private, so the only call sites are the two public methods in this class, and I update both in the same pass. Nothing outside the file should reference them. Because this is a pure rename, I don't need new tests. Any existing test for these flows should still pass unchanged, which is the real check: buttons still arrive sorted by ascending slot index for both the home bar and account details.